After taking a photo, CustomCameraActivity shows the preview through its own one-off Glide call. Because of that, this preview can drift from how images are loaded elsewhere in the app. The result image should load through the app's shared image-display path, so behaviour stays consistent and is kept in one place.

Right now, after a capture, the activity loads fileUri into iv_img with Glide directly. It turns off both the memory cache and the disk cache (skipMemoryCache(true), DiskCacheStrategy.NONE) because the file may be overwritten under the same Uri. The comment above that call explains the reason. The helper object help already offers setImageIV, so I plan to route the preview through help.setImageIV(iv_img, fileUri) and drop the DiskCacheStrategy import, which is then unused. The Glide import probably stays if Glide is used elsewhere in the file, which still needs a check.

The main risk is the stale-image case the comment describes. I need to confirm that setImageIV also bypasses caching, or at least handles a Uri whose content changes. If it does not, that comment becomes misleading and a retake would show the old photo. A test should take two photos to the same Uri in a row and check that the preview shows the second one. It should also confirm that iv_img still ends up non-clickable.